Key sharing can misbehave when commands, joins and chat checks overlap. The shared-key records and the pending share requests are read and changed from several places, and checks such as "has this sender shared with this receiver" may run while another player is adding or removing a share. Lists can be lost or half-updated, and one request can be accepted twice. Every key-share operation should see and leave a consistent state.

The plugin keeps two pieces of shared state: shareKeysConfig, which holds a "shared_with" string list per sender, and pendingKeyShares, which maps a receiver's name to the sender who asked. shareKey, removeSharedKey, allowKeyShare and onPlayerJoin all read and then write these structures, and hasSharedKey reads a sender's list. None of these methods is guarded today. If hasSharedKey is called from an asynchronous chat handler, which is probably the case, it can read a list while another thread is rewriting it. Two overlapping updates to the same list can also drop one of the changes, because each method fetches the list, changes it and writes it back.

I want one lock around each whole read-modify-write, not just a thread-safe map. A concurrent map for pendingKeyShares would not protect the config lists, and the list updates span several calls that must not interleave. Making these five methods synchronized on the plugin instance gives them one shared monitor. The work inside each is short (config lookups and sending messages), so holding the lock costs little. The comment in allowKeyShare says remove both reads and consumes the request. Under the lock, two near-simultaneous accepts for the same receiver will let exactly one find a pending request.

Anything else that touches these structures also has to take the same lock. That probably includes the deny command handler, any save or load of shareKeysConfig, and the chat listener that decides whether to decrypt. I still need to check each of them. A test should run allowKeyShare against hasSharedKey from different threads and check that the list is never half-updated. It should also check that two concurrent accepts of one request produce a single share, and that concurrent shares to different receivers all end up in the sender's list.